The binding classes generated for the layout_settings_security layout carry unclear names (SettingsBinding2, SettingsBinding3) that do not match the layout they bind. They should be named after that layout so the code is easier to read and navigate.

Right now DataBinderMapperImpl handles the LAYOUT_LAYOUTSETTINGSSECURITY case, and for the tag "layout/layout_settings_security_0" it builds a SettingsBinding3. That class extends the abstract SettingsBinding2. Nothing in either name connects them to the security settings layout, and they sit next to SettingsBinding, SettingsSwitchBinding2 and similar classes, which makes them easy to mix up. I am renaming the pair to match the usual data-binding convention, LayoutSettingsSecurityBinding for the abstract base and LayoutSettingsSecurityBindingImpl for the concrete class, instead of a loosely descriptive name. The convention already follows from the layout name used in the mapper's tag check.

This is only a rename. The tag string, the error message and the constructor arguments stay the same. In the mapper, the import and the constructor call both have to change. ScreenBinding has to change too, because its profileProjects parameter and its emptyStateBinding field use the base type. I still need to look for any other references in the project. The check afterwards is that the project compiles and that inflating the layout still returns the new Impl class.